In CityAdapter's onBindViewHolder, the cast view holder sits in a local called holder2. The name says nothing about what it holds and reads like a typo next to holder. The binding code should say plainly that it works with a CityHolder. Behaviour must not change.

Right now onBindViewHolder checks that holder is a CityHolder and casts it into a local named holder2. It then uses holder2 twice: once to fetch the TextView that gets the "name, adminName1, countryName" text, and again to attach the click listener. The trailing "2" only separates it from the parameter and tells a reader nothing. I'll rename it to cityHolder, which states the type and role and still avoids clashing with holder. Renaming the parameter instead would be worse, because holder is the conventional name in the overridden signature.

Both uses inside the block need the new name. Nothing else refers to the local, so no callers or other files are affected. The same cleanup probably fits similar spots in other adapters, such as a holder1 in the quiz image adapter, but this file only needs the local renamed. The instanceof guard, the text format and the listener stay exactly as they are. No new test is needed, though any existing binding test should still pass unchanged.